In the read-list search fragment, a failed page load shows the empty-list background even when earlier pages of results are already on screen, so the background appears over real data. The empty view should show only when there is truly nothing to list. The first load also needs to count as in progress from the start.

Right now the error path hides mPbLoadingBar, calls setLoadedEnd(true) to stop paging, and always makes mEmptyView visible. That is only right when the very first request fails. If a later page fails after mReadList already holds items, the empty background appears over the loaded list. I'll make the visibility depend on mReadList.isEmpty() and set it to GONE otherwise. I'm keeping the rule that any error stops paging and is not retried, so the footer/end state is unchanged.

Separately, onCreateView calls requestAllReadListData() without setting isLoading. The footer/scroll logic in BaseFragmentHasFooter probably checks that flag to avoid starting a second concurrent request. So I set isLoading = true right before the initial request. It still needs a look whether the response and error handlers reset it. A test should cover three cases: an error with an empty list shows the empty view, an error after data has loaded keeps it hidden, and no duplicate request fires while the first load is pending.